The chat adapters identify the temporary "loading history" group with a bare number, 19690101. It is typed out separately wherever the group is added, removed, or recognised in the header view. This affects both the regular and the safe chat message adapter. If any copy is mistyped or later changed, the spinner group can be left behind or never shown. The goal is one shared, named definition of this id. Every place should refer to it, and behaviour stays the same.

Right now MsgAdapter adds group 19690101 when a history refresh starts. It removes that group in reloadMessages and in the refresh-finish path, which runs on timeout or when the first visible position isn't 0. The group view turns on the refresh spinner when sizeType equals 19690101 or 99999998. SafeChatMsgAdapter repeats the same literal in its reload, begin-refresh, finish and header code. Nothing ties these copies together. A typo in one of them would silently leave the spinner group in the list, or stop it from drawing.

I'll make a single named constant for the id, ChatMsgListener.LOADING_GROUP, and put it on ChatMsgListener. Both adapters already deal with that listener, so it seems a natural shared home. The constant is better than a private field in each adapter, because the id has to match across add, remove and the header check, and across both adapters. Its value must stay 19690101. Something else may still produce or compare that value, so I need to search the project for other uses of the literal. I'll leave 99999998 alone since it's a different sentinel, though it probably deserves the same treatment later. A test should check that a refresh adds the loading group, that the header shows the spinner for it, and that both finish and reload remove it.